The camera and painting code is hard to follow because local variables and parameters have meaningless names such as i, abyte0, activity0 and takephotoactivity. These should be renamed to descriptive names, with no change in behaviour, so the rotation and picture-saving logic is easier to read and maintain.

In surfaceCreated of TakePhotoActivity, the display rotation from the WindowManager is boxed into an Integer named i and then unboxed into orientation, which also seeds lastOrientation. The name i says nothing, so I rename it to rotation. This is a rename only. The boxing cast and the intValue call stay as they are, and orientation gets the same value. The neighbouring classes get the same cleanup. TakePhotoPictureCallback takes data, activity, marker and angle. TradeProcessHandler's constructor parameter becomes activity, assigned through this.activity.

There is one edge case. When a parameter has the same name as the field it fills, the assignment must use this.activity, or it would just assign the parameter to itself. PaintActivity also has a redundant (int) cast on dipToPx that can go, since dipToPx already returns an int, as the uncast height line shows. No test needs new assertions. Building the project and checking that photo rotation and saving work as before is enough.